The data-binding class for the competition card overrides methods with opaque one-letter names (L, N, R, r) and calls another (T). That makes the binding lifecycle hard to follow. These overrides should carry the usual data-binding names, consistent with the other binding classes, with no change in behaviour.

The constructor calls N(). N() sets mDirtyFlags to 0x1 under the lock and then calls T(). L() reports pending work while mDirtyFlags is nonzero, R(...) always returns false, and r() resets the flags to zero. The comments already explain the dirty-flag handling, but a reader still has to guess which lifecycle step each letter stands for. I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every body stays the same.

Because these are @Override methods, the names must match the base declarations exactly, or compilation fails. The same goes for the parameter order of onFieldChange, which becomes (int, Object, int) rather than (int, int, Object). So the base binding class and every other generated binding need the same rename in the same step, along with any callers such as the constructor call. Whether all of them are covered still needs a check. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and that onFieldChange returns false.